Across the position services, local variables and parameters carry misleading names. A map of previous position versions is called `longDateMap`, and other maps are called `collect`. These names make the code harder to read and maintain. Each should say what it holds, with no change in behaviour.

In the previous-position service, the result of `queryPositionHisVersionBSled` is stored in `longDateMap`. The name suggests a map from Long to Date, but the map actually goes from boid to the earlier DynamicObject version. The loop looks up each position's previous version in it and skips positions with no entry, and it returns early when the map is empty. I'll rename it `preVersionMap` so the emptiness check and the per-boid lookup read correctly. Nothing else changes: same query, same null skip, same early return.

The same pattern shows up in other places. The reporting-relation service uses `longDateMap` for that query too. Several spots name a map `collect`, such as the map of positions by id and the map of sourcevid by id. Some parameters named `...IdList` actually hold DynamicObjects. I'll rename all of these consistently, including the javadoc `@param` tags. This is a pure rename, so the existing tests should pass unchanged, and no new behaviour needs a test.